In this label layout, a child wider than the available row wraps even when it already starts a row, which leaves an empty row above it. In mirrored (right-to-left) orientation, labels also end up offset whenever the final width differs from the width used to place them. Labels should stay on their rows and line up with the final edges.

The wrap test currently fires whenever iX plus the child's margins, measured width and right padding exceeds getMeasuredWidth(). A child wider than the row therefore wraps even when iX is still at paddingLeft. That advances iY and maxHeight without placing anything on the row it leaves, so an empty row appears. I'll only wrap when iX is past paddingLeft, meaning something already sits on the current row. An oversized child then stays on its own row and overflows instead of producing a blank one.

For orientation == 2, the mirrored child positions are probably computed from getMeasuredWidth(). The width actually passed to setMeasuredDimension is maxWidth, which is either the content width or, under EXACTLY, specWidthSize. I'll shift the left and right edges in childRects by getMeasuredWidth() minus maxWidth just before setting the dimension. I'll skip entries whose right edge isn't past their left edge, because those probably mark gone or unplaced children. Tests should cover a single overwide label producing no blank row, and mirrored labels staying flush to the right edge under both AT_MOST and EXACTLY.